The Room database implementation classes import Room and SQLite types (InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteOpenHelper, TableInfo, and in some modules DBUtil, DatabaseConfiguration and SupportSQLiteDatabase) from a placeholder `unnamed` package, which does not resolve. These imports should point at the real androidx packages so the database modules compile.

In the player widget's `BaseDBFactory_Impl`, five of the imported framework types come from `unnamed`: InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteOpenHelper and TableInfo. Those names are the Room and SQLite support classes. They live in `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, so the references probably fail to resolve or bind to the wrong thing. The fix is to repoint each import at its real androidx package. I leave the class body alone, because the type names themselves are unchanged.

I am not touching the other `unnamed` imports here: DatabaseConfig, SupportDatabase and `dropFtsSyncTriggers`. It is unclear whether they have an androidx equivalent, and I don't want to guess one. The same mistake appears in the nativevideo, trimstatisticslib and photo backup database impls. Each needs the same mapping, plus DBUtil, DatabaseConfiguration and SupportSQLiteDatabase where they are used. A compile of every affected module is the real check, ideally followed by opening each database once.